Tapping the free-trial (VIP open) button on the profile tab gives the wrong feedback. When the purchase fails, the user is told "开通成功", meaning it succeeded. On success they see whatever data the call returned instead of a clear confirmation. Failures should show the actual error, and success should show the fixed "开通成功" text. This handler is also still written against unclear helper names and the old session, view-model and result types. It should move to the same scope, navigation and view-model conventions the profile page's other click handlers now use, so it can be wired up the same way.

Right now `vipOpenClick` iterates `scope.v()` on an `x.a.o2.g` scope. It reads `vipCode` through `ProfileFragment.viewModelOf(fragment)` but checks login through `fragment.viewModel`. Login and purchase go through `fragment.chatSession`, and the pause is an opaque `b.O0(500L)`. The real bug is in the result handling. On `SuccessResult` the code calls `b.z3(it.data)`, and on `ErrorResult` it calls `b.y3("开通成功")`, so a failed purchase shows the success text. I'll show `"开通成功"` on success and `it.error` on error through an explicit toast call. Both branches still call `refresh()` first, and any other result skips both.

The fragment side is changing in step. `mainViewModel` becomes public, and `freeTrails` is wired with `clickLoop(this, ::vipOpenClick)`. So the signature has to take an `ActorScope<View>` and loop over `scope.channel`, just like `avatarClick` and `shareClick`. For the same reason I'll read everything from `fragment.mainViewModel`, pass `fragment.navigator()` to both login and `VipRepository.buy`, use `userName` in place of `nickname`, and use `delay(500L)`. The result types move from `base.result.ApiResult` to `core.result.ActionResult`. I still need to confirm that `VipRepository.buy` actually returns that type and accepts a navigator, since a mismatch would silently fall into `else`.

The behaviours to keep are these. A null `vipCode` skips the purchase but still waits and re-enables the view. When `default` is false, the view stays unclickable. Clicks are still processed one at a time, each including its 500 ms pause. A test should pin down that an error result shows the error message and never the success text, and that a success shows "开通成功". It should also check that `refresh()` runs for both results, that a logged-out user is routed to login rather than to buy, and that re-enabling happens only after the delay and only when `default` is true.